The premium dialog fragment still refers to its host activity and fragment machinery through short, unreadable names such as `c_2`, `n_2`, `m`, `q`, `o().a()`, `d` and `b`. This makes the code hard to read and maintain. The sibling shop and preview fragments are being moved onto the standard AndroidX fragment API, and this fragment should match them, using the ordinary, recognizable names for the same behaviour.

Right now the fragment stores its host as a `c_2`, sets its bundle with `m(args)` and captures the host in `onCreateView` via `q()`. When it closes, it calls the close listener if one is set, opens a transaction through `activity.o().a()`, calls `d(this)` on it and then `b()`. Going by how the sibling fragments are being updated, these map to `FragmentActivity`, `setArguments`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss`. I'll use exactly that mapping so this fragment behaves the same way as `StickerShopFragment.handleBack`. In particular I keep the state-loss-tolerant commit and don't switch to a plain `commit()`, which could throw if the dialog is dismissed after the host has saved its state.

The close path depends on `activity` having been set in `onCreateView`, and the comment there says so. The field type changes, but that ordering stays as it is. The cast of `activity.getApplication()` to `AppController` is also unchanged. Any callers that assign or read `activity` as a `c_2` probably need a look. A test should check that `newInstance(lightBg)` puts `lightBg` into the arguments, and that closing calls the listener, then removes the fragment from the support fragment manager and returns true.